When the integral mall opens, its info (points balance, sign-in state, tasks, day marks) is requested twice and sometimes shows a stale balance without today's sign-in points. The mall should show the post-sign-in info reliably, even when the sign-in request fails.

Right now onCreate fires SginIn, getMailInfor and getMailGood together. When getSginData gets a non-null result, it shows the SignInDialog and asks getMailInfor a second time. The two info replies race. If the early one, taken before the sign-in counted, lands last, the balance and the sign-in state miss today's points. It also costs a redundant request. I'll drop the early getMailInfor and ask for the info exactly once, in getSginData, after the sign-in answers. A null result still shows no dialog but still asks for the info. I don't want to keep both calls and just ignore stale replies. Ordering them is simpler and removes the duplicate.

The catch is the failure path. MailPresent's onError only toasts, so after my change a failed sign-in would never load the info. It needs to call getSginData(null) too. I'll check what the success path passes when the user has already signed in today.

The points test should wait for the dialog, then pin the balance at "110", the signed-in text, and the day-1 mark.